Code that reports image FMP metrics, and other callers of the same monitor class, has to use a class called `m` whose value-adding and sending methods have single-letter names (`l`/`k` in most places, `R`/`Q` in one). Nobody can tell from a call site what these methods do, which makes the reporting code hard to review and easy to misuse. The monitor class and these two methods should have descriptive names, and every caller should use them. What is reported, and when, must stay exactly the same.

In this reporter, each path builds an `m` from `businessId`, the context and `appName`. It adds the common tags, adds metric values through `l`, and dispatches through `k`. The exception path adds `PicStatusCode` and an image-count tag offset by 2000, then a rate under `PicFmpException`, and sends only when the context is non-null. The FMP path sends the FMP time and a 0/1 value that is 1 only when the time is below 1000.0F. The public helpers `addMetrics` and `addCommonTags` take `m` as a parameter. None of this is wrong. The problem is that `m`, `l` and `k` say nothing about their job, and the same class is reached from several modules under names that are just as unclear.

I want the class itself and its two methods to carry real names: `MetricMonitor`, `addValues` and `send`. Every call site then reads correctly. I could wrap `m` in a local helper inside this reporter instead, but that only fixes one file and leaves the tunnel monitor, the TOS reporter, the FMP metrics report and the Recce plugin as unclear as before. Those callers all use the same type, so renaming at the source is the fix that holds.

This is purely a rename, so the behaviour rules have to carry over unchanged. The null-context branch still skips sending while `report()` still marks the record as reported. The FMP path still relies on `shouldReport` having checked the context. The rate is 0 at exactly 1000. The 2000 offset is untouched. The public signatures of `addMetrics` and `addCommonTags` change their parameter type. I need to check whether anything outside this file calls them, and whether the `PatchProxy` dispatch keyed by 14307929 and 14519139 depends on the old parameter type. The `Object[]` arguments do not change, but patches built against `m` probably would not load cleanly.

Other code has to move in step. Every import of `com.dianping.monitor.impl.m` needs updating. So does each call: `l`/`k`, and in the Recce plugin `R`/`Q`, become `addValues`/`send`. The picasso monitor `com.dianping.monitor.picasso.a` is called the same way in the TOS reporter, and `TunnelMonitor` extends `com.dianping.monitor.impl.a`. I still need to look at how those relate to the renamed class, so that overrides and inherited calls keep compiling.

A test should pin down the payload. With a fake or capturing monitor, the FMP path should send the FMP time under `getFmpMetricName()` and 1 for 850 but 0 for 1000 and 1200 under `getRateMetricName()`. The exception path should carry `PicStatusCode` and the offset count, such as "2035" for 35 images. `send` should run exactly once per report, and never when the context is null.